Several fragments, this parking screen among them, call members with unclear one-letter names on `childFragmentManager` and on the logger (`K()`, `b(...)`, `n(...)`). Nobody reading these fragments can tell what they do or safely maintain them. These calls should use the readable, standard names, with the same behaviour kept everywhere the pattern appears.

When the fragment is recreated from saved state, `onCreateView` calls `childFragmentManager.K()` and throws away the result. At the end of setup it passes a `ChildFragmentFlusher(this)` to `childFragmentManager.b(...)`. While building the send request it logs the ticket type through `ParkingLogger.logger.n(...)`. Read in context, these are a back stack count read, registering a back stack changed listener, and a debug log. So I am mapping them to `backStackEntryCount`, `addOnBackStackChangedListener` and `debug`. The property read stays a bare expression whose value is unused, as before. Whether it can be dropped entirely is a separate question that still needs a look. I am not folding it into this rename.

The same pattern repeats in many fragments, including the defect, aircon, visitor, circular and filter screens. Other logger calls (`AppLogger2.logger.n`) and a dialog's `Y(childFragmentManager, ...)`, which becomes `show`, need the same treatment, so I apply it consistently. A test should check that `ChildFragmentFlusher` is still registered as a back stack listener. It should also check that the ticket type is still logged, for example "VISITOR_PASS" for "Visitor Pass" and "NULL" for a name missing from the map.